When a PMX model has a bone that takes both a provided translation and a provided rotation from another bone, the resulting pose is wrong: the bone gets the rotation but ends up in the wrong place. Both parts of the pose should be applied together.

In PMXController, the pass over bones with provided values handles the translation branch first. It lerps from zero toward targetBone.translation, calls bone.reset(), and adds the result into bone.translation. The rotation branch then slerps from identity toward the provided bone's rotateQuaternion and calls bone.reset() again before multiplying. That second reset probably wipes the translation just written, so a bone with both flags keeps only its rotation. The translation side also reads and writes translation, while the bone's placement probably comes from position. I'll switch both sides of the translation branch to position. In the rotation branch I'll only reset the quaternion, using loadIdentify(), so the translation stays. I'll also reword the comment: the provided values replace the bone's own values rather than resetting the bone.

The existing test on leg.pmx, bone 4, only checks rotateQuaternion.x at 0.7071. I'll rename it to cover both move and turn. It should also assert the translation parts of localMatrix, m[3][1] at 3 and m[3][2] at -1, so losing the translation shows up as a failure.